The BLE connection handlers in HomeViewModel, PaySuccessViewModel and PaymentListViewModel identify each message with bare integer codes such as 1, 4, 5 and 88 (and 201 and 203 on the payment screen). The same codes are repeated between the senders and the handler switches, and only a few inline comments say what they mean. That makes the flows hard to read and easy to break: one mistyped number silently sends a message to the wrong branch. I want these codes to have shared, meaningful names used consistently everywhere, with no change in runtime behaviour.

Right now HomeViewModel posts to its handler through MyHandlerUtils.onThread with literal codes. It posts 1 to start a connection, both after the status check and when the user picks retry in the dialog. It posts 4 when onConnectState reports a failed connection while isBleCallback is set. It posts 88 with the decoded reply string from Constant.getBleReplyResult. It posts 5 for a null reply, a caught exception, a failed write, a disconnect, or an SDK exception. The handler switch then dispatches on the same literals. Case 1 shows the loading layout and calls SdkManager.onBleConnect. Case 88 switches again on the reply string. Cases 4 and 5 hide the layout, disconnect and reset isBleCallback.

Nothing here is broken today. The problem is that the meaning of each number lives only in Chinese comments next to the case labels and send sites, and the sender and the receiver have to agree on a value nobody has named. PaySuccessViewModel repeats the same 1/4/5/88 scheme, and PaymentListViewModel has its own 201/203 pair. If someone adds a message type, or mistypes a code in one of the three files, nothing catches it.

My plan is to define named integer codes in Constant and use them at every send site and every case label. That covers connect, connect failure, write/reply success, BLE exception, payment callback and payment failure. Constant already holds shared helpers like getSensorId and setLayoutGone, so it is the natural place. I considered keeping the numbers per class as private fields, but the three view models share the same vocabulary, and one source stops them drifting apart. An enum would read nicely, but Handler messages carry an int. The values also have to work as case labels, so they must be compile-time constants, meaning static final int with literal initialisers. I intend to keep the values equal to today's numbers so behaviour stays identical.

Edge cases come mostly from the switch statements. If two of the new names were given the same value and used in one switch, the compiler would reject the duplicate labels. That guard is useful, but I still need to choose distinct values on purpose. I also need to check how MyHandlerUtils.onThread packs the code. The payment handler's comment says it reads the "what" key from the bundle rather than msg.what, so the type passed through must stay an int either way. I am deliberately not changing which code each callback sends. For example, HomeViewModel's onException posts the exception code while PaySuccessViewModel's posts the connect-failure code. Sorting out that difference is a separate question from this rename.

The same substitution has to happen in PaySuccessViewModel and PaymentListViewModel, in both their callbacks and their handler switches. Any other class that posts these literals to a handler probably needs the same treatment, so I should search the project for remaining onThread calls that pass numbers. The comments mentioning "203" and "201" in PaymentListViewModel may deserve updating to the names.

A test should pin down that each constant keeps its current numeric value. It should also check that each callback path still reaches the same handler branch. A connect trigger should reach onBleConnect with isBleCallback true. A failed onConnectState should disconnect and show the prompt dialog. A decoded reply should reach the reply switch. Disconnects and write failures should reach the exception branch. On the payment screen, resultStatus and failure should still route to their own cases.